Every Robolectric test class repeats the same setup to clear snackbars left over from an earlier test. New test classes must remember to copy it or risk stray snackbars. Clearing leftover snackbars should happen once for all tests, with no boilerplate in each class.

Right now each test class, including CateDtlAct2bTest, has a @Before method named noSnackbarOfAnEarlierTest that calls FirstRunTest.forgetSnackbars(). It exists because snackbar state outlives a single test in the shared JVM, and a leftover snackbar can break assertions in the next test. Copying this hook into every class is fragile: any class that leaves it out depends on test order. Before I drop the per-class hooks, the reset has to run once, in a shared place that every Robolectric test passes through, so no class can miss it.

Once that shared reset exists, I remove the hook from each class and tidy the imports it needed. The Before import stays where a class still has its own @Before, as BookDtlLoanTest and ShelfFragmentTest do. The FirstRunTest import stays where the class uses it for other things, as PdfAct2bTest does. A test should show that a snackbar raised in one test is gone when the next test class starts.